In the add-planned-entry dialog of the Planned fragment, the local variable names are misleading. The field that holds the entry's title is called vNotes, and the selected category is called item. This invites mistakes, such as mixing up the title with the comment taken from vRule. The names should say what each value is, and the dialog's behaviour must not change.

Today the dialog reads the sum from R.id.edittext and the title from R.id.monthly_limit. It takes the category from the spinner with id R.id.icon and the comment from R.id.rule. A comment already warns that these ids do not match their meaning. On top of that, the title field's variable is named vNotes, although it only ever feeds setTitle, while the real note goes into setComment from vRule. The category spinner's selection is named item, which hides that it becomes the category id. So the code reads as if notes were the title, and item is vague next to the clearly named project.

I'll rename vNotes to vTitle and item to category, and update every use inside the save handler. I'm not renaming the view ids in the layout, even though they are the deeper source of confusion. That would touch resources and probably other screens that reuse those ids, and the existing comment already maps ids to fields. The behaviour has to stay the same: a null category still maps to 0, and the project is still looked up by selected item id. There is nothing new for a test to check beyond confirming that saving still stores the title, comment, sum, category and project as before.